The trader detail screen mishandles several failure and input cases. Loading more of today's orders after a failed page should fetch that page again rather than skip it. When switching auto-defer off fails, the toggle should stay on. A failed account refresh should be shown to the user, and a refused holdings request should reach the caller with the server's message. A price typed digit by digit and then backspaced should be the price actually ordered. After a sell, returning to the buy tab should show "买入" on the button again. Each of these needs a test so it stays fixed.

The activity test drives the trader detail screen through its fragments, but only through views. The `view` helper scans the support fragment manager for an instance of the requested class, returns a view by id, and throws an `AssertionError` naming the class if none is found. That is enough for clicking and reading text. It is not enough for paging, because a test cannot reach `EntrustedFragment`'s presenter to call `getMore` on it. So I am splitting the lookup into a generic `fragment` helper that returns the instance cast to its class, and `view` will delegate to it. The not-found behaviour stays the same.

Failure paths are driven by `StandIn.failOnce`. It makes the next call to a named server method fail with HTTP 503, runs the given load, and waits for a toast starting with "HTTP 503". Using it here asserts two things at once: the failure reaches the UI, and the app survives it. For today's orders, I move twenty-one times so there is more than one page, then pull until the list holds 20. I fail `yun.accounts.getEntrusteds` during one `getMore`, call `getMore` again, and expect 21. If the presenter advanced its page number before the response came back, the retry would ask for the page after the missing one and the list would never reach 21. That is probably the bug, and it likely repeats in the other paged screens that the sibling tests cover.

For auto-defer, I first turn it on through the dialog and wait for "设置成功". Then I fail `yun.accounts.profileAccount` while clicking again and assert `tv_trader_auto` is still selected. The point is that the selected state must follow the server's answer, not the click. For the account refresh, failing `yun.accounts.getAccount` during a pull of `pull_scrollView` only needs the toast that `failOnce` already waits for. The holdings part goes straight to `TraderSettingMode.getStocks` with account "0" and expects the error "实盘账户不存在或已结算". A refusal from the server has to arrive at the callback as an error, not be dropped or turned into an empty list.

The price test targets the price field's text handling. I clear it, type a lone ".", clear it again, then append "10.05" one character at a time. The field must read exactly "10.05", so the stray dot must not leave a leading zero or block later digits. Deleting the last character leaves "10.0". After ordering 100 shares and waiting for "委托已发", I read the order back through `EntrustedMode.getEntrusted` and check that the first entrust price is 10.0 within 0.001. That compares what was ordered with what was typed, rather than only what the field displays.

In the existing sell flow, after "委托成功" I select the first tab of `tabLayout` and assert that `btn_buy_code_id` reads "买入". The button label is probably set when the sell tab opens and not restored when the user goes back, so this check catches a stale label.

All of these depend on fixes outside this test, in presenters, modes and fragments. Each assertion waits on observable outcomes, such as list counts, toasts or reply values, instead of on timing, so none of them should be flaky.